When a free product stock response comes back with no stock list, mapping it to the common inventory info response fails with a null pointer exception. The mapping should instead produce a result with no sub-items, so callers are not broken by an empty upstream reply.

In FreeProductStockDOMapper, the afterMapping hook takes free.getStockList() and calls forEach on it directly to build CommonRetInventoryInfoSubDO entries, copying the skuNo into skuId for each one. When the upstream response leaves the list null, that forEach call throws. The generated mapping itself has already run by then, so the crash comes purely from this manual post-processing step.

The smallest fix is to fall back to an empty ArrayList when getStockList() returns null. The rest of the method then runs as before over zero items. I prefer that to wrapping the whole loop in an if, because the method keeps one path and whatever follows the loop, such as the list of sub-items, stays consistent with the non-null case. Null entries inside the list are a separate issue that I am not addressing here. A test should map a FreeProductStockRespDO whose stockList is null and check that no exception is thrown and that the result holds no sub-items.